The ad-format enum is named `AdFormat2`, a versioned-looking name that leaks into every consumer, including the AppLovin MAX mediation adapter, analytics events, the ad cache, banner views and HTML templates. We want it to be plain `ads.AdFormat` everywhere, with no change in behavior. In the adapter, an error with code 3 should still map to missing native assets only when the format is native.

The enum is being renamed from `AdFormat2` to `AdFormat` across the codebase, so this adapter has to follow. Right now it uses `ads.AdFormat2` in two methods. The first is the signature of `toMaxError`, whose nullable format argument only matters for error code 3. There, `NATIVE` yields `MISSING_REQUIRED_NATIVE_AD_ASSETS` and anything else yields `INTERNAL_ERROR`. The second is the native load failure callback, which passes `AdFormat2.NATIVE` so that code 3 lands on the native-specific error. I only swap the import and those three references. The identity comparison with `==` and the constant `NATIVE` keep the same meaning, so the mapping does not change. The other ad types (`AdError2`, `AdSize2`) keep their names for now. Renaming them as well would widen the change without need.

Other consumers move in step. These include the analytics `AdBidTokenEvent`, `AdCache`'s banner size check, `BannerAdView2`, and the `when` over formats in `HtmlAdTemplate`. Any remaining references in files I have not opened still need a search so nothing fails to compile. For a test, I'd pin that code 3 with a native format gives `MISSING_REQUIRED_NATIVE_AD_ASSETS`, and that code 3 with null or another format gives `INTERNAL_ERROR`.